The start-to-field test walks a new character through the title, the field, chat and the main menu's tabs, but never checks what the shops sell. Buying items and equipment, discarding from the bag, and wearing or taking off pieces can break unnoticed. The end-to-end test should buy two items and discard one, then buy a sword and a shield, wear both, and take the shield off again. Separately, a test that starts the game must end it when it finishes, so no game keeps running into later tests and disturbs them.

Today StartTest holds its ActivityController in a local variable inside the one long test and never ends it. Play.restart already knows how to end a game properly: it finishes the activity, runs pause, stop and destroy, ends the game's threads again if they catch their end, and dismisses a leftover dialog. But that teardown is inlined in restart, followed by resetting ShadowTextCanvas, DojaSystem.instance and UiSettings.instance and starting again. ReceiptRegistrationTest's tearDown only calls pause().stop().destroy(), which skips the finish and the thread handling. So a game loop can probably outlive its test and keep touching shared state while the next test runs.

I'll split restart so the ending part becomes its own static stop in Play, with the deprecation suppression moving along with it. restart then calls stop and does only the process-reset part before starting. I'm keeping the resetting of DojaSystem and UiSettings in restart rather than in stop. A test that merely ends its game doesn't need a fresh system, and restart is the one that imitates a new process. ReceiptRegistrationTest's tearDown calls Play.stop instead of its partial teardown, which means tearDown must now declare InterruptedException.

In StartTest the controller becomes a field so an @After method can stop it, guarded by a null check in case Play.start throws before assigning. Stopping in @After rather than at the end of the test body matters: a failing assertion midway would otherwise skip the cleanup, and a failure is exactly when a stray game is most likely.

For the new coverage I want short key sequences rather than dozens of Play.key and Play.run pairs. A small steps helper splits a string of Play's step words (key names, talk:N, wait:MS) and hands each to Play.give. It then runs the game for the time give returns, or 1.5 s when give returns a negative value. The sequence follows the menus as they behave. The item shop buys two items and leaves the bag at size two. Then the Items tab's All list discards one, and I check the remaining entry is the same ItemStack object that sat at index 1. That catches a discard that removes the wrong item, not just any item.

The equipment shop is trickier. A new character probably cannot afford both pieces after buying the items, so I add 300 points through PlayerData.instance.addPoints before talking to the shop. After the purchase the bag holds three. Wearing goes through the character menu's Equipment, and I check that bankA contains both bag entries at indices 1 and 2. Choosing the shield again should take it off, leaving index 1 worn and index 2 not. Trailing SOFT1 presses close the menus so the existing web-page and billing part of the test starts from the same screen as before.

The assertions on size and wearing, except the one on the shield coming off, include Play.describe() output, because when a key path drifts the screen text tells far more than a bare count. The risks are timing and index order. If a shop's buy takes longer than the wait given, or the bag orders purchases differently, the indices fail. The class comment should also say the shops are covered now.